The test harness has the same wait written twice: once at startup and once in a test after the random command. Both wait until the form shows exactly one text that is not "Geliyor...". I want a single shared wait that tests can call, so the condition lives in one place and cannot drift.

Today the startup in Host blocks on one combined condition. The current screen must be midlet.form, texts() must hold exactly one entry, and that entry must not equal "Geliyor...". MainFormTest.randomShowsTheDrawnRow repeats the second half of that condition inline after sending randomCommand. Tests that trigger a lookup need to wait for it to finish, so that check is a reusable step of its own. I'll pull it into a static helper next to awaitSearchEnd. Startup will then wait for the form to become current, then wait for the lookup to end, and the test will call the same helper.

Splitting the startup condition into two awaits keeps the same end state, because both must hold before we return. The only difference is ordering: form-current is confirmed first. The helper checks only the text state, not which screen is current, so callers must already be on the form. Each call still depends on the await timeout the existing helper uses, and that should be checked. The random-draw test should still pass and now uses the shared wait.